On the users wallet screen, the frozen-funds list pages through its entries with pull-to-refresh and load-more. After a user loads a second page, leaves the screen and comes back, the list is reloaded starting from the page it had reached, not from page one. The user then sees the later page's items again, or a list that does not match a fresh view. When the wallet resumes, the frozen list should start over from its first page, the same as a fresh pull-to-refresh, so that what is shown is consistent.

The wallet activity probably reloads the frozen list in its resume path and keeps a page counter that load-more increments. My guess is that the resume reload reuses that counter without resetting it. A pause and resume after a load-more would then request page 2 again and replace or append the wrong items. I still need to look at how UsersWalletActivity tracks the page and what onResume calls. The fix belongs there: resume should reset the page to the first page and reset the load-more state, the same way a pull-to-refresh does. Patching the adapter contents afterward would not address the cause.

The only change I'm making in this file is a regression test in UsersWalletTest. It opens the wallet for a user with the required flags and creates 20 frozen orders through Wallets.frozenOrder. It then drives the SmartRefreshLayout directly: autoRefresh first, with the main looper idled for a couple of seconds and Stands.until waiting for 20 items on rv_frozen_list, which is the first page. Then autoLoadMore, waiting for 21 items. That proves page 2 was fetched; the 21st item is probably a frozen order that open() already creates, which I should confirm. Next the controller is paused and resumed. The test waits for the count to return to 20 and asserts exactly 20.

For the final step, the Stands.until result is deliberately not asserted. The real check is the assertEquals afterward, so a failure reports the actual count, which might be 1 (page 2 only) or 22 and up (appended), instead of a bare false. Edge cases to keep in mind: the page size appears to be 20, so 20 plus one existing order is needed to force a second page. Idling the main looper is required because SmartRefreshLayout animates before it fires its listeners.